The reality-animation completion listener still uses the old MainActivity member names. These are the game layout and reality animation view getters, plus the realityVideoPlayer and realityAnimationRunning fields. MainActivity now exposes these under other names, and the listener has to follow them or it won't compile or stay consistent with the rest of the code.

When playback ends, onCompletion makes the main layout visible (0 is View.VISIBLE) and fades it in, and fades out the view the video draws into. It then launches RealityAnimationAction on the game scope, stops and releases the player, clears the activity's player field, and resets the static running flag. The behaviour is fine. The problem is that the members it reaches on MainActivity are being renamed. getGameLayout becomes getMainCoordinatorLayout, getRealityAnimationView becomes getBackgroundTextureView, realityVideoPlayer becomes mediaPlayer, and realityAnimationRunning becomes crunchAnimating. I keep the same order and only change the references, so the other completion listener and the two helpers that set the flag to true and assign the player stay in step with it.

One edge case matters. The flag has to be reset on the same static field that RealityAnimationHelper and RealityScreenUtils set. If it isn't, the animation would look as if it never finishes. A test should play the sequence through and then check three things: crunchAnimating is false, mediaPlayer is null, and the coordinator layout is visible.